Several test classes each carry their own private copy of the same helpers. One registers a throwaway student through the portal's SMS-code and registration endpoints. The other sends a GET with the remember-me cookie through the JVM proxy. The copies have drifted apart. Only one of them checks that registration actually succeeded, so a failed sign-up in the circles tests goes unnoticed until a later step breaks in a confusing way. I want a single shared version that every test class uses, so account setup and raw HTTP calls behave the same everywhere and a registration failure is reported where it happens.

Right now the circles test builds a random 137-prefixed phone number in `student()`. It calls `ju_scode`, then `ju_reg` with the code read from `AppRunner.portal().smsCode(phone)`, and logs in. It never looks at the registration response. Its `fetch` wraps a `bytes` helper that opens an `HttpURLConnection`, sets the `SPRING_SECURITY_REMEMBER_ME_COOKIE` cookie and reads the stream. `VideosTest` and `AccountTest` each hold an almost identical `register`/`fetch` pair, also unchecked, and `CentresTest` has its own `register` that does assert `ret == 0`. Having four copies is how the assertion went missing from three of them.

I'm moving `register(int role)`, `bytes` and `fetch` into `AppRunner`, which already owns `portal()` and `login`, so it is the natural home. `register` adopts the `CentresTest` behaviour of parsing the `ju_reg` reply as JSON and asserting `ret` is 0, with the full reply as the failure message. It uses a 137 prefix. The videos and centres copies used 139, and a random eight-digit suffix is probably enough to keep collisions rare either way. `fetch` returns a UTF-8 string built from `bytes`, and `bytes` stays public because the circles gallery test writes raw PNG bytes to a temp file.

In this file, `student()` becomes a login of `AppRunner.register(3)` with password 123456. The local `fetch(path, token)` keeps its path-relative signature and just prefixes `Constant.BASE_URL` before delegating, so its call sites don't change. The gallery test calls `AppRunner.bytes` directly. The now-unused networking and charset imports go. `VideosTest` and `AccountTest` switch to static imports of `AppRunner.fetch` and `register`, `CentresTest` to a static import of `register` alone, and `VideosTest`'s no-argument `register()` calls become `register(3)`. A quick check is worth doing: run every test that registers a student and confirm none of them hit the new assertion, since that would mean some test had been passing on a failed sign-up.